Several cases of SwitchRunnable still refer to types and members that do not line up with the classes we build against. The RecyclerView holder batches, the WorkManager constraint-tracking worker, the ExoPlayer media period id, the API request type and the alert handler's reply path all use opaque names, or reach into members that are not accessible. I want each case to use the real library types and the handlers' own entry points, so the dispatcher builds against the actual APIs. Each case must keep doing what it does today.

SwitchRunnable picks its work by an index and casts target and argument to match. Case 0 answers an alert message that has no payload with a BAD_REQUEST / NO_PAYLOAD error through a responder field on the handler. Case 1 makes an ApiRequestSender wait for session handling. Case 2 recycles a pending batch of holders, but only if removing it from pendingViews succeeds. Case 3 finishes a ConstraintTrackingWorker's future under a lock: a fixed result if a flag is set, otherwise it follows an inner future. Case 5 hands a builder's index and period id to a SectionAdapter. The types these casts use, such as RecyclerView.s, InnerFuture, androidx.work.d.a and sz0.a, and the fields t, u and v on the worker, are unclear and do not match the library classes.

Most cases only need the right type names: RecyclerView.ViewHolder for the holders, ListenableFuture for the inner future, MediaSource.MediaPeriodId for the period id, and ApiRequest in place of ApiRequest2. The ViewHolderRecycler and SectionAdapter.Builder declarations already use these types. Case 0 should call respond on the handler directly instead of going through its responder field. The worker is the hard part. Its lock, its areConstraintsUnmet flag and its SettableFuture<ListenableWorker.Result> are private, so direct field access is not an option. Rather than copying the worker's logic, I read those three fields by name through a small ConstraintTrackingState helper. That keeps the lock the worker itself uses, so the flag check and the future update stay atomic against the worker's own code. The fixed result becomes Result.retry(), which I read as the meaning of the old constructed value. The inner future is chained with setFuture.

Reading fields by name has a cost. If WorkManager renames a field, the helper throws IllegalStateException at run time instead of failing at build time. The cast to Boolean also assumes the flag is a primitive or boxed boolean. In case 3 the Unit assignment still takes TA1.a, now typed as kotlin.Unit, so TA1.a probably needs to be a Unit. That still needs a look.

Other code has to agree with these types. The alert handler needs a callable respond method, and waitForSessionHandlingIfNeededBlocking must accept ApiRequest. Both still need a look. Any producers that build case 2 and case 5 arguments must use the new element types.

Tests should pin each case's behaviour. In case 3 with the flag set, the worker's future completes with retry. With the flag unset, it completes with whatever the inner future yields. In case 2, running the same batch twice recycles its holders only once, and RecyclableHolder instances call their own recycle. In case 5 the adapter receives exactly the builder's index and period id. In case 0 the reply is a BAD_REQUEST error with NO_PAYLOAD.